When fingerprint setup fails, the primary button's retry click goes through a listener separate from the one the rest of the flow uses. I want that click to reach the fingerprint controller's toggle handler directly, with the current fragment and input, so one click path stays consistent.

In the failure branch, FingerprintCheckboxController makes the error text visible. It then looks up btnPrimary in the fragment's view and, if found, attaches a FingerprintRetryClickListener built from the controller, the fragment and the EditText. Finally it calls onFingerprintSetupFailed on the fragment. Meanwhile LinkClickListener holds the same three kinds of values but routes through a FieldClickBinder. It reaches an outer object through an unclear `this$0` field and calls onFieldClicked. That leaves two listeners doing nearly the same forwarding, one of them through an awkward indirection. I'd rather retarget LinkClickListener to hold the controller and call onFingerprintToggled(fragment, input), and wire it here. Keeping a dedicated retry class would preserve the duplication.

The null check on the button, the visible error text and the onFingerprintSetupFailed call stay as they are. Other places that build LinkClickListener with a FieldClickBinder probably exist and need a look, because the constructor type changes. FingerprintRetryClickListener may become unused. A test should pin down that after a setup failure, clicking btnPrimary invokes onFingerprintToggled with exactly that fragment and EditText.